The tests cannot tell whether the game really shuts down when it ends, either from the menu's exit row or when the host destroys the MIDlet. After a game ends, the harness should be able to confirm that the game loop has stopped and the host has let the MIDlet go, so these exit paths can be tested.

The harness base class already has helpers such as waitFor, press and newGame. It has nothing that waits for a game to finish, though. Setting game.gameOver is only a flag: the loop thread may still be running, and the emulator may still hold the MIDlet. New tests for exiting from the menu and for the host calling destroyApp need to wait until both of these are finished. I want one shared helper for that, so the timing logic is not copied into each test.

I can't join the loop thread, because the harness holds no reference to it. So I check whether any live thread's stack still has a runGameLoop frame, and I poll that through waitFor. After that I wait until MIDletBridge.getMIDletContext(GameMIDlet.instance) returns null, which means the host has released the MIDlet. The order matters because the loop returning probably comes before the release. Matching on the method name is a loose check, since any method named runGameLoop would count. It is good enough here. The tests should assert gameOver first and then call the helper. If the shutdown never happens, the waitFor timeout makes the test fail.